Several local names in the start screen's setup code say nothing about what they hold. The clickable span that opens the terms of use is called clickableSome1. The four fade-in animations for the registration button, sign-in button, Yandex sign-in button and footer text are valiableAnim through valiableAnim3, with a misspelling and numeric suffixes. Anyone reading or changing the staggered button fade-in has to trace each variable to its view to know which one it is. Rename these locals so each name says its purpose. Runtime behaviour must stay exactly the same.

In StartActivity, the footer text gets a ClickableSpan that starts TermsOfUseActivity. It is attached over characters 49 to 76 of the spannable string. Right now it is stored in clickableSome1. When the logo animation starts, onAnimationStart makes button_container visible. It then builds four AlphaAnimation instances from 0 to 1, each with duration 400 and fillAfter true, and start offsets of 1000, 1250, 1500 and 1750. These go in order to btn_registration, btn_sign_in, btn_sign_in_yandex_passport and tv_footer_text. The variables are valiableAnim, valiableAnim1, valiableAnim2 and valiableAnim3, so the only way to tell them apart is to read down to the startAnimation call.

The fix is to rename each local after what it animates or does: termsOfUseSpan for the span, and registrationFade, signInFade, yandexSignInFade and footerFade for the animations. I could fold the four near-identical blocks into a helper that takes a view and an offset. That would also remove the duplication. But it changes the code's structure, and the goal here is only clear names. Keeping the blocks as they are lets a reader check each rename against the old version line by line: same durations, same offsets, same target views. A helper can come later on its own if it's wanted.

The names are all local to onCreate and the anonymous listener, so nothing outside this file refers to them. Each use has to be updated consistently. The span's declaration and its use in setSpan must match, and every property assignment for each animation must use the new name, or the build breaks. The span range 49 to 76 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The same kind of naming cleanup is being done in related files. Examples are the getSessionId parameter now matching its "token" form field, intObservers becoming initObservers, and str becoming phone or password in the registration validation. This file fits that pass.

Since this is a pure rename, there is no new behaviour to test. A successful compile is the main check. If there's a UI test for the start screen, it should still confirm that tapping the terms-of-use part of the footer opens the terms screen, and that the buttons and footer fade in one after another in the same order as before.